The TMDB enricher for channel and media titles is one closed class. Its ID lookups, fanart thumbnail step, per-kind search and title normalisation are all private, so companion files in the module cannot reuse or test them. This matters now because the movie repository and cache manager are being split into smaller files in the same module. The enricher also still refers to the dispatcher holder's IO member by an old lowercase name. The enricher should build against the current dispatcher holder, and its helpers and collaborators should be usable within the module. Enrichment results must not change.

Today ChannelTmdbEnricher takes movieRepository and fanartService as private constructor properties. Every step of the pipeline is private: enrichByImdbId, enrichByTmdbId, enrichWithFanartThumb, tryKindAllResults and normalizeTitle. Two places switch threads with withContext(AppDispatchers.io): the fanart thumbnail lookup and the cached enrichment entry point. The TAG constant is private as well.

The same kind of restructuring is under way in the cache manager. There, fields such as movieDao, movieMemoryCache and logoCache become internal, and the TAG and DETAILS_CACHE_DURATION values get read-only internal accessors. The new MovieRepository keeps thin entry points and says most bodies live in its companion files. I want the enricher to follow the same pattern so its logic can probably move into, or be called from, module-level files. For that, those files need the repository, the fanart service, the helpers and the log tag.

I use internal rather than public so the wider surface stays inside the module. Moving the helpers out as free functions right away would mean passing movieRepository and fanartService through every call, so I keep them as members for now. For TAG, I add an internal logTag getter and leave the private TAG field as it is, the same way the cache manager handles its constants, instead of widening the field itself. The dispatcher reference changes to AppDispatchers.IO. The new SimklProgressSyncJob imports AppDispatchers as well, so I still need to check the holder's declaration and make sure no other caller uses the lowercase name.

The behaviour has to stay exactly the same. When fanartService is null, or the thumbnail is null or blank, the backdrop is returned with false. A non-blank thumbnail is returned with true. normalizeTitle strips the "(yyyy)" pattern before anything else and returns an empty string for null or blank input. The cache key joins every input, with null parts turned into the text "null", and only successful results are stored, so a miss repeats the search on the next call. The visibility and dispatcher changes affect none of these.

Now that normalizeTitle and enrichWithFanartThumb are reachable within the module, tests can call them directly. I want tests for three cases. First, "Heat (1995)" normalises the same way as "Heat". Second, the fanart step falls back to the backdrop with false when there is no service or the thumbnail is blank. Third, a null lookup result in enrichByImdbId and enrichByTmdbId leads to null enrichment. A cached-path test should also confirm that a failed lookup is not stored, so a second call queries the repository again.